The composable lambda classes for the TV item cards and box content go through opaque helpers for routine Kotlin runtime operations. They call P3.j_2.a for equality checks, P3.j_2.e for receiver null checks, and return C3.z_2.a as the unit result. The names give no hint of what happens, so comparing remembered composite key hashes or reading the item-kind label logic takes guesswork. These classes should use the standard Kotlin runtime equality, parameter-check and Unit references directly, so the code can be read and checked against Compose's usual behaviour.

In this card class, each layout node (the outer box, the column and the icon box) writes its composite key hash the same way. It checks `composer.inserting || !P3.j_2.a(composer.rememberedValue(), hash)` before calling `A3.a_2.q`, and the method finally returns `C3.z_2.a`. From context, `P3.j_2.a` works as a null-tolerant equality check and `C3.z_2.a` is the unit value. The sibling classes use the same helpers: they compare kind strings against "DRAWER" and "LINK", and they call `P3.j_2.e(scope, "$this$BoxWithConstraints")` as a receiver null check. So this is a naming and readability problem rather than a behavioural one. Readers cannot tell from the call sites that these are plain equality, Unit and parameter checks.

I'm replacing them with `Intrinsics.areEqual` and `Unit.INSTANCE` and adding the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. Those are the canonical runtime entry points, and the Compose-generated pattern normally looks exactly like that. I could instead rename the helpers in place, but that would keep a parallel set of wrappers the rest of the code base doesn't need. The same substitution has to happen across TvItemContent, BoxWithConstraintsContent, RotatedBoxContent, TvItemCard and probably other lambda classes. Every early return, such as the skip-to-group-end path in TvItemCard, must also be converted, or mixed Unit values remain. Whether `P3.j_2` and `C3.z_2` can then be deleted still needs a look across the project.

The edge case to watch is null handling. `areEqual` must treat a null remembered value as unequal to a boxed hash, the way the old call probably did, so a first composition still writes the hash. A test should pin down three things. The composite key hash is set when inserting and when the remembered value differs, and it is not set when the value matches. The item-kind label still maps "DRAWER", "LINK" and any other kind to the right text. The content lambdas still return Unit.